The shared request-parameter map that screens inherit from the base activity and fragment classes is being renamed to `dataMap`. This screen, the green-access details activity, still refers to the old `paramsMap` name. It needs to use the new name so the project builds again, and its requests must stay exactly the same.

At the start of each request, `handleMessage2` gives the inherited `paramsMap` a fresh `HashMap` and shows the loading indicator. For type 0 it sets `url` to `greenWardStartingDetailUrl` and puts `recordId` under an empty-string key. For type 1 it posts an empty map to `doctorSettingListUrl`. It then passes the map to `HttpClient.postRaw`. The base class field is probably renamed to `dataMap`, which would break every subclass that touches it. The other screens, such as `VisitInstructionsActivity`, `DrugDetailsActivity` and `DictionaryFragment`, move to the same name.

I could keep a `paramsMap` alias in the base class and leave the subclasses alone. That would leave two names for one map, so I'm doing a straight rename. I keep the fresh map on each call and the odd `""` key exactly as they are. The rename should change no behaviour. A test should pin down that type 0 still posts `recordId` under the empty key and type 1 posts an empty map, and that every subclass compiles.